In LoadingStateListener, the emit method's parameter is still called obj, which says nothing about what it holds. It should be named for the Interaction it receives, so the press-release check reads clearly. This matches the descriptive argument names being adopted across neighbouring lambda and collector classes.

LoadingStateListener.emit takes its incoming value as a plain Object named obj. It casts that to Interaction and tests whether it is a PressInteraction.Release. When it is one and autoPlay is set, it sets isReady to TRUE. In every case it returns Unit. The only problem is that the name obj hides what the argument is. Anyone reading the check has to work that out from the cast. The fix is to rename the parameter to interaction. I am keeping the cast and the Object signature as they are, because emit has to match the FlowCollector method it overrides. I am not touching the condition either, so the work stays a pure rename.

There are no edge cases. The name is used only in the cast, and behaviour does not change. Callers are unaffected because Java parameter names are not part of the call contract. The same cleanup is going into the composable lambda classes, where obj and obj2 become composerArg and changedArg. No new test is needed. Any existing test should still show that a Release with autoPlay on sets isReady, and that other interactions leave it as it was.